The visibility check that reads a preference flag does not build against how the app's Application instance and preferences data store are now exposed to Kotlin code. It should read the stored flag through the current accessors, so actions whose visibility depends on saved settings keep showing or hiding correctly.

Right now `isVisible()` imports `getDataStore` and calls `Application.getInstance().getDataStore()`. It then maps `dataStore.data` into a boolean flow keyed by `visibilityKey`. The data store is probably declared as a Kotlin extension property, likely through a preferences delegate, and `Application` probably exposes its singleton as `instance`. In Kotlin source those are reached with property syntax, so the getter-style calls and the `getDataStore` import do not resolve.

I'll import `dataStore` and read it as `Application.instance.dataStore`, keeping the trailing semicolon. The mapping over preferences, including the `&&` short-circuit comment, stays as it is. I'm not adding a wrapper function, because other new Kotlin code already uses `Application.instance` directly.

One edge case is that `instance` must be set before `isVisible()` is collected. The same was true of the old call.

Other callers of `getDataStore` need a look. So does `OnBoardingFlow`, which still calls `Application.getInstance()`.

A test should set the key to true and then to false, and check that the flow emits the matching values.